The overview pager adapter's refresh path and page-change callbacks use misleading or meaningless parameter names. `refreshPanels` takes arrays called `fileNames` and `activities`, but they actually hold changed data-set types and their parents. The pager listener methods take `i`, `v` and `i2`. There is also a redundant local alias for the fetched records. Readers have to guess what the values mean. This is a pure readability cleanup: the names should say what the values are, and behaviour must stay exactly the same.

Today `refreshPanels` returns early if either array is null or empty. Otherwise it calls `onDataChanged` on every panel in `panelsByIndex`, then loops over the first array. When an entry equals "overviewpanel", it fetches records from the data handler and rebuilds. The names `fileNames` and `activities` suggest files and Android activities. What is actually being passed is a data-set type name and its parent. The name `activities` is also easy to confuse with the `this.activity` field used a few lines later. In the same place, the records go into `source`, get null-checked, and are then copied into `actions` with no change. The second variable adds nothing.

I'll rename the arrays to `types` and `parents` and fetch the records straight into `actions`. The null check and the empty-size check stay in the same order and return early as before. The ViewPager callbacks get the framework's own parameter names: position, positionOffset, positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. They remain empty. I'm renaming rather than restructuring because any logic change would turn a readability pass into a behavioural one. One example: moving the early returns so panels still get notified with empty arrays would change what subclasses see.

`BasePanel.onDataChanged`'s parameters become `types` and `parents` too, so the hook and its caller read the same. Overrides in subclasses probably need a look for consistency, though Java doesn't require matching names. Nothing observable changes, so a test only needs to pin the existing behaviour. Null or empty arrays notify no panel. Non-empty arrays notify every panel. Only an "overviewpanel" entry triggers a rebuild, and a null or empty record list makes it return without rebuilding.